Clean up redundant code patterns in the web-apps settings list adapter and the related settings and home screens. The boolean checkbox state is written through a pointless ternary, and string resources are needlessly concatenated with an empty string. Behaviour must stay exactly the same; the goal is cleaner code and fewer lint warnings.

In the settings list adapter, both bind paths set the checkbox from `(getIsEnabled()==1)?true:false`. The comparison already yields a boolean, so the ternary adds nothing and only trips the IDE's "redundant conditional" inspection. I'll pass the comparison straight to `setChecked`. The result is identical in both branches, and the `onBind` guard around the call stays as it is, so the listener suppression during binding does not change. The `""+` prefix on `tvUrl.setText` in the same method is left for now.

The same tidy-up applies to the `"" + getResources().getString(...)` calls in the settings fragment's toast and in the snackbars of the home and sites-settings activities. The same goes for the `"" + webName[i]` arguments to `createWebsiteDB`. `getString` returns a non-null String. The array elements are probably non-null string resources too, but that still needs a check, because dropping the concatenation would pass null instead of "null". Nothing here needs a new test. The existing checkbox-state and snackbar behaviour should still hold.